Logging in the app is split between two utility classes, AppLogger and AppLog, with no clear rule for which one a file uses. The DTC list adapter uses AppLogger; other classes, such as the odometer reader and the vehicle-info download fragment, use AppLog. Their output therefore may not end up in one place, and new code has no obvious logger to pick. All of this code should write through one shared logger. Every existing message and its severity (error or debug trace) must stay as it is, so nothing is lost or reclassified.

In this adapter, logging goes through AppLogger at six points. logError reports a code that cannot be fetched for a group position (the code falls back to "P0000"), a missing description for a code, and a missing code in the row view (placeholder "P9999"). debugTrace covers the MK25 description lookup for request id "28", the empty-description branch that calls descriptionLookup.buildSignature, and a failure to resolve the module acronym. Other classes reach the same two methods, logError and debugTrace, through AppLog. Because of this split, the app's logging behaviour depends on which class a file happens to import.

I am moving every call to LvmLogger and keeping the same method names, logError and debugTrace. Because both old classes already expose those two methods, each call site only needs a new class name, and no message text or severity has to change. I could point everything at one of the two existing classes instead. That would still leave a name that reads like one of two competing loggers, so I prefer a single class that is clearly the one to use. A thin adapter that forwards to the old classes would also work, but it would keep both of them alive. In this file the change is the import plus the six call sites; the fallback codes and the control flow around them stay exactly as they are.

The same swap runs across PidListAdapter, ForegroundTracker, OdometerReader and VehicleInfoDownloadFragment, and probably across more files beyond those. OdometerReader's AppLog import sits somewhere outside the lines I am editing, so it still needs a look. I still need to check whether any code calls other members of AppLog or AppLogger that the new logger must also provide, and whether the old classes can be deleted afterwards. The test that matters is the build: with the old classes removed, it fails on any reference I missed. Beyond that, a check that logError and debugTrace still reach the expected output would confirm that no message changes level.